An M3U playlist exported from an Xtream panel mixes films and series episodes in with live channels, so everything lands in Live TV. When a provider has VOD classification turned on, films should appear under Movies and episodes should appear under Series, grouped by show and season, so users can browse them like any other VOD source.

Right now M3uParser only produces flat entries, and the sync treats every entry as a live channel. An Xtream panel's playlist does carry the kind of each entry in its path: films are under /movie/ and episodes under /series/. So I can classify an entry from its URL with the query string cut off, and I don't need to guess from the name. That only works for Xtream-style playlists, which is why classification is something the provider opts into. For episodes I still need the series name and the season and episode numbers. I'll read those from an SxxEyy mark in the title, taking the text before it as the series name, matching case-insensitively and trimming separators. If an entry under /series/ has no mark, it still counts as an episode, but under its full name with season 0 and episode 0. Entries that aren't under /series/ get null.

These helpers belong next to the parser so the sync and the series repository can share them. The sync needs them to split the entries, and the repository needs them to rebuild seasons by matching on the series name. A test should use a mixed playlist. With classification on, it should check that the /movie/ entry becomes a movie, that the two Harbor Lights episodes collapse into one series, and that only Channel A is left in Live TV.